Two things in the app class are broken. Choosing "Not Yet" or "Yes, I accepted Christ" records no analytics event of its own. Instead the values stay attached to every later event. And after a rotation or any other configuration change, the language the user picked is lost and the system language comes back. Each answer should be counted once, and the chosen language should hold through configuration changes.

Both goal methods, the "Not Yet" response and sendGoalYesReceiveChrist, build a Bundle with category, action and label. They then hand it to setDefaultEventParameters. That call logs nothing. It sets defaults that stay on every later event until they are set again, so the decision is never counted and it pollutes other events. I'll log each bundle as a "goal" event through logEvent, which also means the values stop sticking. I could instead clear the defaults after setting them, but that still logs nothing, so it's a dead end.

In onConfigurationChanged the base resources are updated with the incoming configuration. That configuration carries the system locale and overwrites a chosen language. After that update I'll check mPrefs for a non-empty "preferred_lang" and, if there is one, call updateLanguageFromPrefs again. With an empty preference the system locale is left alone. The test should call onConfigurationChanged with a copy of the system configuration after Spanish is chosen, then check that lblHeading still resolves to the Spanish string.